The API callback listeners behind the profile and friends screens use cryptic one-letter parameter names. The letter u appears for a User, for a list of friend requests and for HTTP responses. Local names like values do not describe what they hold. This makes the callbacks harder to read and review. Each name should state what it holds, and behaviour should stay exactly as it is.

In ProfileUserListener, onResponse takes a User called u and passes it to updateProfile, which also names it u and assigns it to profile.user. The formatted score string is held in a local called values, which sounds like a collection. The other listeners reuse u for a List<FriendRequest> and for HTTPSimpleResponse. Some of them name the same response r in their handler methods. The single letter no longer tells the reader the type or the meaning. I plan to rename by role: user for the User, score for the formatted total_score, requests for the friend-request lists, and response for the HTTP responses. The comments are already descriptive, so I keep them.

This is only a rename. The Locale.US "%,d" formatting and the left-padding against the nine_zeros stub stay untouched. So does the existing substring throw when the score is longer than the stub, since fixing that is a separate question. No new name can shadow a field: profile.user stays qualified through profile, so user = user has no self-assignment risk. The listeners are probably package-private, so no callers outside change. A compile and a quick check that the profile screen still shows the name, score and friendship button is enough. There is no new behaviour for a test to pin down.